The rent navigation action's getCatId throws a NullPointerException when setCatId was never called, and equals, hashCode and toString throw with it. It should return 0 instead, the default the destination receives, so an unset action can still be compared, hashed and logged.

Right now getCatId in NavRentDirections casts arguments.get("catId") straight to int. A missing entry unboxes from null and throws. Because equals, hashCode and toString all go through getCatId, an action built without setCatId can't be printed, put in a set, or compared. The javadoc and the comment in equals even describe this throw as expected. The task says 0 is the default the destination receives, so probably getArguments already falls back to 0. I'll make the getter agree with that: check containsKey first and return 0 when the key is absent.

The equals logic keeps its containsKey mismatch check. So one side set and the other unset still compares unequal, even when the set value is 0. Two unset sides now compare 0 with 0 and come out equal. I need to rewrite the javadoc and the equals comment to match. The sale directions class has the same getter, and it needs the identical fix. A test should check that an unset action returns 0 from getCatId. It should also confirm that toString and hashCode don't throw, that two unset actions are equal, and that an explicit 0 differs from an unset one.